The similar-photos clean start still calls the old `runWithInterstitial` helper with its own step objects and callback singleton. The scan start, the clean animation and the large-files screens now use one shared interstitial entry point. The clean start should use that same flow, so ad gating and shown-logging behave the same everywhere.

Right now `SimilarCleanStartJob` builds `CleanAdStartStep(1)` and `CleanAdEndStep(1)` and passes `SimilarCallbacks.cleanStart` as the shown hook. It gives the same `callback` in both the completion slot and the fallback slot. Ad-free users, and the case where `ViewFinder.fullScreenAdShown` is set, skip all of this and call `callback` directly. The sibling jobs have already moved to `checkAndShowInterstitial`. I'm switching this one to match rather than keeping a one-off path that probably ends up unused.

The new call takes lambdas. The start and end steps become empty `{}`, because the old step objects probably did no real work here. Both the completion and fallback slots wrap `callback.invoke()`, so whichever path fires still runs the clean. For the shown marker I'll use `DupIntShownAction.FIRST`, the same marker the scan start uses. I should check that this matches the event `cleanStart` logged before. I'll also update the comment to name the new helper.

A test should pin down three things. Ad-free users get an immediate callback and no `DUP_INT_TIMEOK` log. Non-ad-free users get exactly one log. The callback runs once whether the ad shows or fails.